When a promo code fails to redeem on the order confirmation screen, the rejected code stays set on the first order line. Any later action that uses the order lines then carries the bad code. A failed redeem should leave the order line's discount code as it was before the attempt.

Right now `redeem` writes the promo code straight onto `discountCode` of the first entry in `purchaseResponse?.orderLines`, before calling `presenter.redeemPromoCode`. That mutation happens whether or not the redeem succeeds. `onRedeemFailed` only sends analytics and reports the failure, so the rejected code persists on the line. Whatever later reads those order lines probably picks it up; I still need to check what that is.

I'll capture the line's previous `discountCode` when I overwrite it and keep a small restore closure in a field. `onRedeemFailed` invokes it and then clears it. A closure over the specific line object is simpler than storing the previous code plus an index and looking the line up again, which could break if `purchaseResponse` gets replaced. With no order lines, nothing is set and the restore keeps whatever an earlier successful redeem left in it, so a failure is a no-op only if that is null. I clear the field after restoring so a stray second failure can't reapply an old value. A test should cover both cases: a failed redeem puts back the prior code, null included, and a successful redeem keeps the new code.